In the YuePai list adapter, the local variable that holds the role prefix for the fee line is named `leixing`, a pinyin word that readers who don't know the term can't decode. Give it a descriptive English name so the fee-text logic reads clearly. This fits the wider cleanup of unclear local names in the adapters. What users see must not change.

Right now the bind code in YuePaiAdapter declares a string `leixing` that starts empty. A switch on `entity.getType()` sets it to "约模特.", "约摄影师." or "约化妆师." for types 1, 2 and 3. A second switch on `entity.getPayment()` then puts that prefix in front of "需要收费" or "愿意付费" plus the cost for cases 2 and 3. It puts the prefix in front of "费用协商" for case 4 and "互免" for anything else. Nothing is wrong with how this behaves. The only problem is that the name tells a reader nothing, and the comment already calls the value a prefix. I'm renaming it to `typePrefix`, which matches both the comment and the role the value plays. I'm doing it as a pure rename rather than pulling the type-to-prefix mapping into a helper, so this pass stays a naming cleanup like the sibling adapters: `spceList` becomes `specList`, `h` becomes `footerHolder`, `unText` becomes `atUsername`.

Every use sits inside this one method, so the four `setText` calls plus the three assignments and the declaration are all that change. The edge cases stay as they are: an unknown type still gives an empty prefix, and an unknown payment still falls to "互免". No test needs new assertions. Any existing check of `feeText` for each type and payment pair should pass unchanged, and compiling confirms that no reference to the old name is left.